When loading geo games fails and no games come back, the screen is left waiting forever because neither loader callback fires. The loading listener should be told that loading failed, so the UI can stop its progress state and react to the error.

Right now init builds a new ContentLoader, stores it in mElementLoader and gives it the listener. It then starts a GeoGameLoaderTask. When games come back non-null, the task callback loads the tour ids through mElementLoader. When games are null it does nothing at all, so whoever passed in loadingListener never hears back. Its own doc comment even says so. I want the null branch to call onLoadingFailed on the listener directly, since the ContentLoader never ran and has nothing to report. That means making loadingListener final so the anonymous class can capture it.

While I'm here, the callback reads mElementLoader, but init replaces that field on every call. If an older game task finishes after a newer init, it would start its tours on the newer loader. I'll capture the loader in a final local and use it in the callback, so each task only drives the loader it was created with. The doc comment needs updating to describe the failure callback.

A test should check two things. A null games result must call onLoadingFailed exactly once. A stale task must not load tours into a loader created by a later init.